The picker helper (PickerViewUtils) and the screens that use the pickerview library call it through single-letter methods such as m(), f(), d(), j(), i() and e(). It is unclear what these do, and they probably don't match the named API of the library version the project builds against. The date-time pickers and the general options picker should use the library's readable public methods. Each picker must keep its current look and behaviour: submit returns the selection and closes, cancel closes, the same sizes, colours, labels and non-cyclic wheels. This makes the code build cleanly and lets people maintain it.

PickerViewUtils builds three pickers. Two are date-time pickers: one shows year, month and day, and the other shows all six fields. Both use a custom layout whose submit and cancel views are wired inside the layout callback. The third is a generic options picker fed from listDict. Most builder and view calls use opaque single-letter names. A few are already descriptive, such as setType, setLabel, setLineSpacingMultiplier and setTextXOffset. The mix suggests the letter calls don't belong to the API the rest of the code expects, so they probably don't resolve. Either way, nobody can read them.

The trap is that a letter does not have one meaning across the file. On the time picker builder, m sets the submit colour, j the divider colour, i the content text size and e the cyclic flag. On the options builder, j is the content text size, i the title size, h the submit/cancel size, l the submit colour and k the divider colour. Also a takes both the submit text and the title background colour, and b takes both the cancel text and the cancel colour, told apart only by argument type. So a search-and-replace by letter would silently mix up settings. I have to map each call by its builder, its argument type and the inline Chinese comment, where there is one. On the built views, m() then f() in the submit handler means return the data, then dismiss. f() alone in cancel is dismiss, and d() after build is show.

I'll rewrite each call to its named equivalent and keep the order and arguments exactly. On the time pickers that gives setSubmitColor, setDividerColor, setContentTextSize and isCyclic(false). The views then call returnData, dismiss and show. On the options picker it gives setContentTextSize(18), setTitleSize(15), setSubmitText, setCancelText, setTitleText(title), setSubCalSize(14), setSubmitColor, setDividerColor, setCancelColor, setTitleBgColor, setTextColorCenter and setBgColor, followed by setPicker and show. I won't wrap the library or restyle anything. The goal is readability with identical behaviour.

Each builder sets the divider colour twice, first from the resource and then with 0xFFD1D1D1. I keep both calls in place so the later literal still wins, exactly as it does today. In the submit handler, returnData must stay before dismiss so the selection callback fires before the dialog closes. Both time-picker methods reference pvBrithDayTime from inside the layout callback, and that stays unchanged.

Other call sites follow the same pattern. PropertyPayActivity imports the library's lettered packages and builds an options picker, so it needs named imports for OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. There, a(1.8f) becomes setLineSpacingMultiplier and the final a() becomes build(). I'll check the rest of the project for remaining lettered pickerview calls or imports and convert them the same way.

A compile check against the declared pickerview dependency is the first gate. Beyond that, a test or manual check should confirm several things. The time picker appears on request. Tapping submit delivers the chosen date to the listener and closes the dialog. Tapping cancel closes it without a callback. The wheels don't loop. The options picker shows its title, 确定 and 取消, and hands back the selected index into listDict. Colours and text sizes should look the same as before.